GetStockTotal.lookup caches part stock under the handle's corporation but queries stock for the corpNo that is passed in. When a caller asks about another corporation, the results collide or come back stale. Each corpNo should get its own cached stock figures.

Right now lookup builds its MemoryBuffer key from BufferType.getPartStock, handle.getCorpNo() and partCode. When the buffer is empty, the MysqlQuery against PartStock filters on the corpNo argument. The key and the query therefore describe different things. If a caller passes a corpNo that differs from the handle's own, the value cached for corp A can answer a later request for corp B with the same part, and the reverse. The fix is to key the buffer on corpNo, which the query already uses. I won't switch the query to handle.getCorpNo(), because callers pass corpNo on purpose to reach other corporations.

When corpNo matches the handle's corp, nothing changes for the caller. The comment inside lookup that describes the mismatch needs updating too. The same lookup pattern may exist elsewhere, and I should check that any code that writes or clears getPartStock entries keys them the same way. A test should look up one partCode under two different corpNo values through the same handle and assert that each returns its own stock and that both come from separate buffer entries.